The helper class for Kotlin-style null and equality checks is named setParseBigDecimal. The name says nothing about what the class does and reads like a date-format setter. Every caller, such as BooleanArrayBuilder, is harder to follow because of it. Callers should refer to it by a name that says it holds the Kotlin intrinsic checks, while behaviour stays exactly the same.

In BooleanArrayBuilder, the constructor checks its `initial` argument through setParseBigDecimal.create. The growth path and valueOf pass the copied array through setParseBigDecimal.invokeSuspend, and other callers use setParseBigDecimal.invoke and setParseBigDecimal.values. The helper lives in package o, going by an import elsewhere. These are parameter and return null checks plus an equality helper. The class name hides that. I'm renaming the class to KotlinIntrinsics rather than wrapping it or adding a new alias class, so there is one name and no indirection. The method names create, invokeSuspend, invoke and values stay as they are for now. Changing both class and method names at once would widen the change a lot.

Every reference has to move together: call sites across many files, plus explicit imports like the one in ApiClient. One missed spot fails compilation, which is a useful check in itself. Nothing in BooleanArrayBuilder changes beyond the qualifier. The copyOf growth rule and the trim in valueOf are untouched. A test should confirm that BooleanArrayBuilder still trims to size and that a null argument is still rejected.